When a maker command succeeds but also prints warnings, the tool layer reports it as refused. The reason is that any red line counts as a failure, even after a green success line. Callers then think the command did nothing when it actually ran.

A command should count as refused only when it failed. It should count as done when it reported success, even if warnings followed.

Several template behaviours also need tests so they cannot break quietly:
- each command's own mistake messages
- the zone a structure block gets inside a tile
- water staying out of the border
- the variant dialog rejecting a non-numeric weight and accepting a valid one

In MakerTools, a command run for a tool collects every message the listener hears. It raises a single flag when a line starts with "Error" or is coloured red. If that flag is set, the answer is ToolKit.refused with the collected text; otherwise it is ToolKit.done with the follow-up result. A command that prints a green success line and then a red warning therefore comes back as refused, even though the world already changed. The follow-up `then` step also never runs.

I will widen the flag array to two slots. The first slot still records an error or red line. The second records whether any line was green. The answer is refused only when there was an error and no success. I prefer this to dropping the red check and matching only lines that start with "Error". Red is plainly how some commands refuse without that prefix, so matching the prefix alone would turn real refusals into successes. Treating green as the sign of success keeps both conventions. The trade-off is that a command which says something green and then genuinely fails would now be reported as done. I accept that, but the commands that print green early probably deserve a look to confirm they only warn afterwards.

On the test side, MakerTest spells out these steps in the biome gallery test: join alex on the main thread, then run console lines wrapped in onMain with a null return. The tests share one server and one maker world, so a second join of "alex" in another test would at least be redundant. I will add a small alex() helper that returns the existing player or joins him into shops_maker on first use. I will also add a run(...) helper that executes several console lines in one main-thread hop. The biome gallery test then shrinks to those helpers without changing what it checks.

The first new test pins the mistake messages:
- an unknown verb gives exactly "Error: Command not found"
- a bad filter argument starts with "Usage: /km filter"
- a bogus game mode starts with "A game mode is one of"
- closing a tileset with no maker world gives the exact "There's no maker world for the tileset 'nosuch'." line
- asking for a tile in the plain world starts with "This world has no tileset."

I check only prefixes where the rest of the text is long or likely to change.

The second test works inside a tile at -26 5 -10. A structure block placed there should come up in SAVE mode. Its relative position should be (-3, -3, -3), reaching from the block to the cell just past the border. Water placed and flowed east should reach -24 5 -10 inside the core. Water flowed west from -29 must leave -30 as air, because the border stays dry.

I break everything placed in that part of the test before moving on, so the template saved next holds only the stone. After save and update, I place andesite so the variant matrix reports "Matrix: 1 rows, 1 columns.". Then I click the column sign and answer the dialog with weight "abc". The dialog should reopen and say "'abc' isn't a number.". A second answer of "3" should leave KitVariantMatrix.weightOf on column sign 1 as Optional.of(3.0).

Because these tests share world state, the order of placing and breaking matters. The cleanup breaks have to cover every block the liquid steps touched, including -24 5 -10, which the water reaches by flowing. The refused/done change in MakerTools goes through the tool answer path rather than the console path these tests use. A separate check for a success followed by a warning probably belongs with the tool tests.